The top-bar tooltip button code wraps its label and icon lambdas in explicit Function2 casts. These add noise and carry an import that does nothing. The calls should read as plain lambdas with the same behaviour, in line with the cleanup of redundant casts across the other screens.

In TopBarButtons, the call to TooltipKt.PlainTooltipBox passes two lambdas, one rendering the label with TextKt.Text and one rendering IconButtonKt.IconButton. Each lambda is wrapped in a (Function2) cast. The cast adds nothing: the parameter type already gives the lambda its target type. The only thing keeping the kotlin.jvm.functions.Function2 import alive is these casts. I'll drop both casts and then the import, leaving the lambda bodies, the null argument between them and the a0 group call untouched. Function0 is still used elsewhere in the file, so that import stays.

The risk is overload ambiguity. If PlainTooltipBox has another overload whose functional parameters could accept a two-argument lambda, the cast would be what picks the right one, so I still need to check its declared parameter types. Nothing changes at runtime, so a compile and a quick look that the tooltip still shows its label is enough.